The skill level cap of 20 and the global level cap of 360 are hardcoded as literal numbers in several places. These include the client-side skill data checks, the server-side player data, and the "Lv x/20" label in the skill screen. Changing a cap means hunting down every copy, and a missed copy lets the client and server disagree. Each cap should be defined in one place and used everywhere.

In ClientSkillData, isGlobalMaxLevel compares globalLevel against a literal 360, and canAllocatePoint and isSkillMaxLevel compare getAllocatedPoints against a literal 20. PlayerSkillData repeats the 360 in its own isGlobalMaxLevel, and SkillScreen writes "/20" into the level label. None of these sites are tied together. I'll make them refer to shared constants: XPCurve.MAX_LEVEL for the global cap and PlayerSkillData.MAX_SKILL_LEVEL for the per-skill cap. The level curve is probably the natural owner of the global maximum, and the server-side player data is the authority on skill allocation.

The comparisons have to keep their exact form. Allocation stays allowed while points are strictly below the cap, and the max check uses greater-or-equal. SkillScreen needs an import of PlayerSkillData for the label. A test should pin down that allocation is refused exactly at the cap and that the max checks flip at the cap on both client and server.